The API request classes log their outgoing HttpParams through the old LogUtils2 utility. The base utils package has moved to a newer, level-based logger. Every request class, this order API included, should log through that logger instead, so request parameter logging is consistent across the app.

OrderApi has two request methods, one posting to userDataUrl and one to orderPriceUrl. Each builds an HttpParams with the device token, the param string and either ucode or ordercode, then calls LogUtils2.info with httpParams.toString() before the OkGo post. The only thing that needs to change here is where that log line goes. The request building, tags, cache modes and callbacks stay exactly as they are.

The change is a straight rename: the import and both call sites move from LogUtils2 to LevelLogger, keeping the same info method and argument. Wrapping LogUtils2 or forwarding from it would leave two loggers alive. The same swap has to happen in the other API classes that still use LogUtils2, in both Java and Kotlin, including CouponApi, OpinionApi, AnswerInfoApi and PostErrorApi. I still need to confirm that LevelLogger exposes a static info(String) callable from both languages. After the swap, a grep for LogUtils2 should find nothing and the project should compile. There is no behaviour to test beyond checking that the parameters still appear in the log at info level.